The booking detail screen cannot cancel tickets or email the e-receipt or booking information. Its view model exposes results for those requests, but nothing in the app can start them, and the current booking code cannot be set or read. The flight cancellation flow and the email actions need entry points so they work.

Today BookingDetailViewModel keeps a private _bookingCode that drives bookingDetailData through switchMap, but there is no public way to set or observe it. The same holds for _cancelRequest, _sendEReceiptEmail and _sendBookingInformationEmail, which are probably the triggers for the cancelTicket and email results. Since nothing ever assigns them, those results never fire. The new CancellationFlightFragment observes viewModel.cancelTicket, and TicketCancelItem now has a booking code, ticket numbers and a reason, so something has to push a request in. I'll add small setters that assign the private MutableLiveData values, plus a read-only bookingCode LiveData. I won't make the backing fields public, because that would let callers write past the view model's contract.

The countdown needs its own helper. startCountDown cancels any running timer before it starts a new one with a 1000 ms tick, so calling it twice does not leave two timers running. The existing stopCountDown stays as it is. Tests should pin down that setting a booking code leads bookingDetailData to request that code. They should also check that cancelTicket and both email setters each trigger their matching repository call.